The `player` package's `ViewIds` class exposes only a few player view IDs, such as `videoView`, and refers to `R` without importing it. The player screen also needs IDs for its back, fullscreen, menu and play-start buttons, its title, duration, subtitle, loading, cover and intercept views, and so on. These should be added so player code can look them up by name and the class compiles.

Right now `ViewIds` in package `player` holds fields like `videoView = R.id.video_view`, but the file has no import for `R`. That `R` probably only resolves by accident or not at all. The player UI also uses many more views (controls, play area, title bar, subtitle, placeholder, fullscreen container), and callers have nowhere to get their IDs by name. I'll import `com.dravadex.pro.R` explicitly and add one public static int per view, each initialized from the matching `R.id` entry. I'll keep the existing style of non-final static fields named after the view.

The other resource classes being created use hard-coded numeric values pinned through public.xml. Here I stay with `R.id` references, so each value follows whatever aapt generates. I still need to check that every referenced name, such as `interceptImageView` and `fullScreenPlayer`, really exists as an ID in the player layouts, or compilation fails. A build that resolves every new field against `R.id` is the main check.